The ad response parser follows "additionalData" banners by making a further request, and it is supposed to stop after five redirects with a redirect-limit error. Nothing in the parsing tests covers this limit, so a change to the boundary could go unnoticed and lead to endless redirect chains or to valid chains being cut off. I want tests that pin down exactly where that boundary sits.

The `parse` helper in the test class always builds `AdConfig("http://localhost/ad", null)` with its default state. So every response is parsed as if it were the first request, and I cannot drive the redirect counter from a test. I plan to give `parse` a `redirects` parameter that defaults to 0 and sets `redirectCount` on the config before parsing. Because of the default, every existing assertion stays as it is. I prefer this over a second helper or a test-only config builder, since it keeps one path into `AdResponseParser.parseResponse`.

The assertions belong in the error-case test beside the JSON and empty-banner checks. They use one fullscreen response whose only banner has type "additionalData" and a follow-up URL. With `redirects = 4`, the dispatcher target should stay null, meaning no error is dispatched and the parser goes on to the further request. With `redirects = 5`, it should be `AdError2.REDIRECT_LIMIT_EXCEEDED`. These two values pin the exact comparison, so an off-by-one in either direction fails the test. I still need to check how the parser compares `redirectCount` against the limit. I also need to confirm that following the redirect from a test context does not set a dispatcher target of its own, for example through a failed network call, or the null expectation would be unreliable.